Screens and adapters reach the application singleton through an accessor with the unclear name `getInstance_2`. Every caller should use the conventional `getInstance()` instead. Reading the login user, rating stars and the official badge must keep working the same, with one obvious way to get the app object.

In this activity, the view setup reads the logged-in user through `MyApp.getInstance_2().readLoginUser()`. The order data binding calls `setV` for the official badge and `lightStar` for the master's rating through the same accessor. The name `getInstance_2` says nothing about why it differs from an ordinary singleton getter, and many classes depend on it. These include the comment, master-detail, order, edit-info and "my" screens, plus the master and comment adapters. I want every one of them on `getInstance()`, so the app object has a single, expected entry point.

The edit here is mechanical: the same methods are called on the same object, just reached by the standard accessor. I still need to confirm that `MyApp` actually provides `getInstance()` returning the same instance, so that `readLoginUser`, `readCityList`, `saveCityInfo` and `saveUserInfo` keep sharing state. The old accessor should only go once nothing else calls it. A build is the main check. A quick manual pass should confirm that opening an order detail still shows the badge, the stars and the logged-in user.